The chart view no longer compiles against the current chart and view helpers. Visibility of the progress spinner is now exposed as a function rather than a property, and `ChartEvent.LoadingSucceed.InconsistentData` is now generic. The view needs to build again with its loading behaviour unchanged.

In `AbstractChartView`, `hideProgress` checks `it.isVisible` as a property before calling `gone()`. The event handler matches `ChartEvent.LoadingSucceed.InconsistentData` without type arguments. Both usages break now. The visibility helper on the progress bar has to be called as `isVisible()`. `InconsistentData` carries a type parameter, and Kotlin requires a star projection in an `is` check on a generic class, the same way `IntervalData<*>` is already matched a few branches below. The composition component gets the same `<*>` treatment for its `is` checks.

I keep the logic exactly as it is. Idle, inconsistent data and loading failure all still hide the spinner, and hiding only happens when the spinner is currently visible. I don't restructure the `when`. A test probably only needs to confirm that an `InconsistentData` event still routes to `hideProgress`, and that calling `hideProgress` on an already hidden spinner does nothing.